The UI handlers in this package extend and call SDK internals with opaque short names such as Yq, w4, c, z0 and I3. Nobody can tell what a callback does or what a favourite method changes without digging. The wanted outcome is readable, self-describing names at every call site, with behaviour left exactly as it is.

RenameHandler extends Yq and overrides c(Object), which casts the result to a String and passes it to onNameEntered. For a non-null name it calls favourite.z0(s) and then addMapMarkers. Unless keepOpen is set, it hands next to w4.a. The names hide the intent: z0 evidently sets the name, w4.a runs a task when there is one, and Yq.c is the result callback. I'm renaming these symbols across the shared internal package (Callback.onResult, TaskHost.runIfPresent, setWrappedName) rather than wrapping them in local helpers, so every handler reads the same way.

The control flow stays untouched. Null still skips the rename and the marker redraw, and next still runs when keepOpen is false. The sibling handlers and DialogActivity reference the same types, so they need the same renames in the same step or the build breaks. The comment here still mentions z0, and RadioChoiceCallback's still mentions Yq and w4.a. Those probably need updating too. A test should pin down that a null result makes no rename call and that next runs exactly once when keepOpen is false.